Playlist expansion and loading in the playlist manager misbehave in three ways. When expansion is cancelled, the manager still runs on into the success-or-error path after reporting the cancellation. When expansion succeeds, the audio service is handed the unexpanded playlist rather than the expanded one. When a load fails, nothing in the status says so. Cancellation should end the work cleanly, the audio service should get the expanded playlist, and a failed load should leave an error-loading status that listeners can see.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for playlistToExpand.id. Control then falls through to the block that checks expandedPlaylist. If that check runs, the status is overwritten with EXPANDED or ERROR_EXPANDING, and a second broadcast can follow. Returning right after the cancellation broadcast keeps the cancelled status and stops that. The success branch also passes playlistToExpand to AudioService.onPlaylistExpanded, yet it broadcasts expandedPlaylist. The service should receive the same expanded object that listeners get, so I'm passing expandedPlaylist to both.

In loadPlaylist, a cancelled load and a failed load both return null without touching the status. The doc comment says the status records which of the later failure cases happened, but a failed load records nothing. I'm setting ERROR_LOADING when loader.hasFailed(). Cancellation still returns null with no status set here. The comment becomes "last four" so it counts the failed case. I still need to check whether the callers of loadPlaylist set their own status on null and might overwrite this one.

Tests should pin down three things. A cancelled expansion ends with CANCELLED_EXPANDING and produces only one broadcast. A successful expansion hands the expanded playlist to the audio service. A failed load leaves the status at ERROR_LOADING.